Resource lookups in this activity go through `unnamed.ColorRes` instead of the app's generated resource class. Other screens use a similar `ColorIds` class. This makes theme colours hard to trace and inconsistent across the codebase. Colour lookups here should use the project's standard `R` resources, while showing the same status bar styling as today.

On first creation, `CreateAIMusicActivity` reads `CreateAIMusicArgs` from the intent. It sets the status bar colour through `ContextColors.getColor` with `ColorRes.default_theme_color`, turns off light status-bar icons, and replaces the fragment. The colour id comes from `unnamed.ColorRes`, a separate holder whose relation to the app's real resources is unclear. Sibling activities, the tokens list item, the language popup and the AI navigation screen reference the same ids through `ColorRes`, `ColorIds`, `DrawableRes` or `LayoutRes`. I want all of them reading straight from `im.vector.app.R`.

Here I import `im.vector.app.R` in place of `ColorRes` and use `R.color.default_theme_color`. I keep `ContextColors` and `InsetsControllers` rather than switching to AndroidX equivalents, so the scope stays small. Every other file with the old holders needs the same swap. Some files already import `R`, so there only the old import is dropped. Before the old holder classes are deleted, I still need to search for any remaining usages. A check should confirm the status bar still shows the theme colour with light icons off.